When the country-profile close button in ChangeCountryActivity is tapped, the app goes back home through the generic navigator on AppContextProvider. That path should run through the same self-checkout host that the other checkout screens are moving to, so that navigation home stays consistent across the checkout flow.

Today the close handler in ChangeCountryActivity uppercases the button label with the default locale and sends it to analyticsTracker.trackCountryProfile. It then calls AppContextProvider.getNavigator().returnHome(this). The checkout screens are now asking a single manager for navigation and app state. This includes IntroductionActivity for the tutorial check, CombineAccountSuccessActivity for goToHome, and PaymentMethodsActivity for the payment screens. Leaving this one call on the old navigator would split the flow between two hosts. The analytics part stays as it is.

The smallest fix is to import SelfCheckoutManager and call getInstance().returnHome(this) in place of the navigator call. I should check that the manager exposes returnHome with an activity parameter that matches the old signature. Other AppContextProvider uses may remain in the file, so I'm keeping that import. A test should confirm that tapping close still tracks the uppercased label and then hands the activity to the manager's returnHome.